The activation screen no longer compiles cleanly: the compiler cannot work out the value types for the observers wired to the view model's information flag, activation-code-required flag and deep-link token. The lambdas then treat their values as plain objects. The screen should build again and behave exactly as it does now.

In onCreate, ActivationActivity gets an ActivationViewModel and observes three LiveData streams, each through `new EventObserver<>(...)` with an implicitly typed lambda. The information and code-required values are used as booleans that toggle `infoButton` and `signupButton` between VISIBLE and GONE. The token is used as a String that fills `activationCodeEditText` and goes to `verifyActivationCode`. Probably something about EventObserver or the view model's LiveData types has changed, so the diamond can no longer infer the type argument from the lambda. The lambda parameter then falls back to an unusable type, and the ternaries and the string calls fail to compile.

The fix is to state the type at each site: `EventObserver<Boolean>` for both flags and `EventObserver<String>` for the token. I could change EventObserver itself, or the getters' return types, but explicit arguments are local and leave the logic alone. Other activities, such as the past-appointment details screen, probably hit the same problem and get the same treatment. A test should confirm that the button visibilities and the token-driven verification still behave as before.